Several names in the settings constants say the wrong thing. The array called colorCodes does not hold colors. The two option ints work as bit flags for a disabled state and a selected state, not as a default and a selected option. Rename them so readers are not misled.

In SettingsConstants there is a seven-entry int array named colorCodes that pairs with indexCodes. The name suggests colors, but the values are 0x02, 0x03, 0x04, 0x0C, 0x05, 0x16 and 0x12, which look like category codes, so I am calling it categoryCodes. There are also two public static ints, defaultOption = 1 and selectedOption = 2. They hold 1 and 2, which look like separate bits, so DISABLED_MASK and SELECTED_MASK describe their role better. I am keeping the values and the non-final status as they are. This is only a rename, and other code may depend on those fields being reassignable. Making them final would be a separate decision.

Every reference to the old names has to be updated across the project. Presenter-side code probably reads them, and I still need to check for reflection or string-based lookups. A test should pin the array contents and length, check that it matches the length of indexCodes, and check that the mask values are still 1 and 2.